The ensemble tools can compute trace energy into a header entry, but there is no way to record a trace's peak or mean amplitude. Users want a header value per trace for the largest absolute sample and for the mean absolute sample. Callers also need an empty in-memory table, named after a header group, with one column of the right type per entry in that group, so header values can be collected into tables and exported.

Tools_Ensemble already has computeEnergy, which writes a per-trace value into a named header entry. Amplitude statistics follow the same pattern. I add two public entry points, one for maximum and one for average, and they share a private helper with a boolean flag, because the loop over traces and samples is identical. The helper registers a Double entry through dictionary().addEntry(GROUP, name, ...) and uses the returned index with putDouble. Samples are copied out of the FloatArrayWrapper into a float array. The maximum starts at 0.0, which is fine because the value is an absolute one. The mean adds each |sample| divided by the length, so no separate division is needed. A trace with no samples has nothing to add, so it gets 0 rather than NaN.

For the empty table, I walk the dictionary entries and append a column for every entry whose group matches, using Objects.equals so a null group works too. Columns take the entry's own name and type, and the table is named after the group. I use fully qualified Table_Memory and Table_Abstract names to avoid new imports. Tests should check max and mean on a trace with negative samples, the empty-trace result, and that only entries of the requested group become columns, in dictionary order.